The LNB filtering in IntroModel uses a raw Finder, so each element has to be cast to DirectoryDTO inside the lambda. The method also ends in a stray bare return. I want both cleaned up so the code reads clearly and keeps its type checks, with no change in behaviour.

Right now the LNB filter builds a raw `new Finder(alldirlist)`. Because of that, the lambda gets an untyped element, and the predicate has to cast it with `((DirectoryDTO) a).getType().equals("LNB")` before it can compare. The raw type probably also brings unchecked warnings and hides type errors from the compiler. Using the diamond, `new Finder<>(alldirlist)`, lets the element type be inferred from the ArrayList<DirectoryDTO>, so the predicate can call `a.getType()` directly. I'm assuming Finder is generic over its element type; if it isn't, the diamond won't compile, so that needs a check. The trailing `return ;` after `addDsps(convertOB)` in a void method does nothing, so it can go.

Behaviour should stay identical. Only an exact "LNB" type is kept. A null type still throws and is still handled by the existing catch below. The unchecked cast of `requestCloneCallThrowable().body()` to ArrayList stays as it is. A test should check that only "LNB" entries pass the filter and that a null type still goes down the catch path. The same kind of cleanup, dropping needless casts and `that` aliases, is happening in neighbouring classes.